The Kotlin interface for the mobile vault in uniffi.renranex_ffi does not match the Rust side in nullability. Some parameters accept null where Rust requires a value, and some returns never allow "nothing" where Rust can return it. Align the signatures so the Android module calls the vault correctly and handles absent results.

Today MobileVaultInterface declares several signatures with the wrong nullability. acceptContactRequest and addContactByHandle take name as String?, and searchUsers takes query as String?. remoteSession returns a non-null RemoteSessionInfo, and requestEmailCode returns a non-null String. Kotlin callers are then allowed to pass null where the other side probably expects a value. They are also told a value always comes back when the vault can report none, for example no active remote session or no code echoed back. So I make name and query non-null String, and make remoteSession return RemoteSessionInfo? and requestEmailCode return String?.

These are interface declarations, so the implementing class and its converters need checking to make sure they lower and lift the same types. Call sites in the Expo module change too. Code that passed a possibly-null name or query must now supply a string, and callers of remoteSession and requestEmailCode must handle null rather than assume a value. I will fix the signatures rather than coerce values in the callers, so the compiler catches every mismatch. A test should confirm that remoteSession and requestEmailCode pass a null result through cleanly and that an empty name or query round-trips unchanged.